Every call site that styles a JavaFX node through overrideStyle on the JavaFX utils object casts the result back to the concrete type it just passed in: Label, HBox, VBox, Pane or StackPane. The casts are noisy, repeated across many panes, and not checked by the compiler. The helper should hand back the same type it was given, so callers can assign the result directly without casting.

Right now overrideStyle probably returns a general node type. In CenterPaneToEnterKey, createVersionLabel, createHBoxCont1FtChilds and createVBoxCont2FtChilds each pass in a freshly built Label, HBox or VBox, then cast the result back to that same type. The cast only exists to satisfy the declared return type. If someone later assigns the result to the wrong type, it fails at runtime, not at compile time. The cleaner fix is to make overrideStyle generic in the node type, returning T for a T argument. The other options the code suggests are an overload per node class or a wrapper per call site, and neither scales to the many panes involved. With the generic version, every cast can simply be dropped.

The signature change lives in the utils class, and I still need to check it there. I also need to check that no caller depends on the broader return type. Every cast site across the project has to lose its cast: CenterPaneOfDefaultStatePane, HintPane, UnderTonguePane, TrackPaneFtButtons and the rest. Leaving a cast in place would still compile, but it would be redundant noise. Behaviour doesn't change; the same instance comes back styled. A test should check that the call returns the identical object and that the expected style is applied to it.